The footer holder binding for the article detail screen finds its topic tag group and comment views by hard-coded numeric ids. These only work while the generated resource ids happen to match, so any resource change can break the screen. Bind them to the named view ids.

In the FooterHolder binding, mTopicGroupView and mCommentGroup are looked up with the literals 2131297775 and 2131296544. The mProductInfo lookup right next to them already uses R.id.product. A raw literal only finds the view while it equals the id generated for that layout element. Adding or removing a resource can shift the numbering, and then findRequiredViewAsType throws because the view is missing or has the wrong type. I'll replace the two literals with R.id.topics and R.id.comment, the same way the sibling field is written. These are probably the layout ids the numbers stood for, but I should confirm both exist in the footer layout, since a wrong name would fail only at runtime.

I can't keep the literals with a comment, because that leaves the same break waiting for the next resource change. The same fix goes into the other binding classes that still carry literals. Any file that doesn't yet import R needs the import. A test should inflate the footer and check that both fields bind to a TopicTagGroupViewMarked and a DetailCommentView.